The search screen's wiring to its child composables has fallen out of step with their current parameter names and types, so the screen does not line up with the toolbar, list view, location-permission screen, dialog, bottom sheet, snackbar and overlay. Location-permission events are also still typed as general search events, when they should form their own narrower event type handled by the view model. The screen should wire up correctly again and behave exactly as before.

Right now the scaffold component takes `onCurrentLocationEvent` typed as `(SearchUiEvent) -> Unit` and passes it to `LocationPermissionsScreen` under a parameter of the same name. `SearchScreen` just hands over its general `onUiEvent` for it. The toolbar gets its measured height through `onHeightMeasured`. The list content gets `onDisposableListViewEvent`, `onListViewEvent` and `toolbarHeight`. Those names no longer match what the children expect, and the location callback is wider than the permission screen now accepts.

I want to narrow the scaffold's location callback to `SearchCurrentLocationUiEvent` and hand it to the permission screen's `onUiEvent`. In `SearchScreen` I can't keep passing `onUiEvent`, because that is typed for `SearchUiEvent`. I'll pass `{ searchViewModel.onUiEvent(it) }` instead, which probably resolves to a view-model overload for the narrower type; I need to confirm that overload exists. In the scaffold the rest is renaming: `onChangeHeight` for the toolbar, and `searchListViewEvents`, `onUiEvent` and `contentPadding` for the list content. List events are still wrapped in `SearchUiEvent.OnCardListViewModeEvent`. The toolbar height, which stays 0.dp until measured, still flows through unchanged as the padding. In `SearchScreen` I also need to move the dialog to `SearchScreenDialog`, rename the bottom-sheet, snackbar and overlay arguments, and read `searchPropertyStatusMode` for the fly-around rent check.

A test should check three things. First, that a location-permission dialog action reaches the view model's location handler. Second, that a list-view event still arrives wrapped as `OnCardListViewModeEvent`. Third, that the list's top padding follows the reported toolbar height, including before the first measurement.